The "other" tab in the library screen (OtherFragment) does not fit the rest of the project. It refers to AndroidX RecyclerView classes, a separate view-ID holder and a LocalMusicProvider. It also calls reload() on its adapter. The sibling library and studio fragments are being moved onto the support-library RecyclerView, the generated R.id identifiers and the MusicLibrary singleton, so this fragment probably no longer builds against the project's dependencies. It should compile alongside them and behave as before:

- a spinner while a scan runs
- the "no songs" placeholder when a finished scan found no albums
- the list otherwise, refreshed when a scan finishes

Today OtherFragment sets up a RecyclerView in a vertical LinearLayoutManager with fixed size and an OtherAdapter. That adapter gets the host activity cast to LibraryActivity by the fragment. The fragment then decides visibility from the scan state. State 1 shows the ProgressWheel and makes the list INVISIBLE. State 2 with zero albums hides the wheel, keeps the list INVISIBLE, shows noSongLayout and returns early. Any other state hides the wheel, shows the list and then hides noSongLayout. Every view lookup goes through requireView() with IDs from AppIds.ViewIds, and the state comes from LocalMusicProvider.getInstance().

The problem is that these references belong to a different set of dependencies from the one the neighbouring fragments now use. TrackFragment, FolderFragment and RecordingsFragment are all moving to android.support.v7.widget RecyclerView classes and R.id identifiers, and the library fragments move to MusicLibrary from the media.sort package. If OtherFragment keeps importing androidx and AppIds, it probably fails to compile once those go away. It also no longer matches the TabFragment base it shares with the others. requireView() probably isn't available on the support-library Fragment version in use, which is why the siblings reach the view through view!!. The adapter's reload() likely isn't a member of OtherAdapter any more either, while notifyDataSetChanged() is always there on a RecyclerView.Adapter.

I could add a thin shim that keeps AppIds or a requireView extension so the call sites stay as they are. That would leave this fragment as the only one using a different style, and the ID mapping would live in two places. Matching TrackFragment exactly is the lower-risk route. It means swapping the imports, using R.id, MusicLibrary.getInstance() and view!!, and refreshing through notifyDataSetChanged(). The visibility logic itself stays the same, including the state numbers, the INVISIBLE versus GONE choice and the early return that keeps the placeholder visible.

On edge cases, view!! throws on a null view just as requireView() did, so lifetime behaviour is unchanged. The handlers only run while the view exists, because EventBus is unregistered in onDestroyView, and the comment there should now name view!! rather than requireView. The adapter is nulled in the same place, so onSongLoaded keeps its safe call. The cast of activity!! to LibraryActivity still throws for any other host, which the existing comment already notes. I should check that MusicLibrary exposes `state` and `albums` with the same meaning as before: 1 while scanning, 2 once finished. The empty-state branch depends on that.

Beyond this file, the layout behind the fragment must still define otherRecycleView, progress and noSongLayout under R.id. The same applies to whatever else used AppIds.ViewIds. OtherAdapter should be looked at for its own androidx imports and any LocalMusicProvider use, since it reads the album list. The module's build file needs the support RecyclerView dependency if it isn't already there.

A test should inflate the fragment in a LibraryActivity and drive the scan state through MusicLibrary. With state 1 the wheel should be visible and the list invisible. With state 2 and no albums, noSongLayout should be visible and the list invisible. With state 2 and albums present, only the list should be visible. Posting a ScanFinishedEvent should rerun this logic and refresh the adapter without crashing. Posting an event after the view is destroyed should reach nothing, because the fragment is unregistered.